The project editor screen refers to the frame spacing decoration, the permission dialogs and the remote settings store by names that exist only inside its own file, so other code cannot use them. Those names should be shared across the project, and the "has a frame been drawn" flag should read as a proper property.

Today the fragment gives its helpers local names through import aliases: util.SpacingDecoration becomes FrameItemDecoration, app.slide.PermissionDialogs becomes PermissionDialogCallback, and prefs.SharedPrefs becomes ConfigStore. Those aliases are private to this file, so any other class that wants the same vocabulary has to repeat them. Declaring project-level typealiases in common and config, and importing those, gives every file one name. Aliases add no wrappers, so behaviour stays as it is.

isPreviewReady is currently a @JvmField that Java code such as CreateProjectClickListener reads directly when it gates play and export. I want a documented Kotlin property for it. A property named isPreviewReady cannot share its name with a @JvmField, so the storage becomes the @JvmField previewReady and the property simply gets and sets it. Java callers that read fragment.isPreviewReady must switch to fragment.previewReady. Other Java or Kotlin users of the old field probably exist and still need a check. A test should confirm that play and export still show the "no frame drawn" toast while the flag is false, and that the property and the field always agree.